When several tooltips are marked as viewed at about the same time, some of them can be lost. Each call reads the in-memory set of viewed tooltip IDs, adds its own ID, and writes the result back to settings and to the cache. Two overlapping calls can both start from the same old set, so the later write drops the other call's ID. That tooltip then shows again. Concurrent marks, through either the typed or the raw-string overload, should all be kept in both the stored list and the cache.

Both `markTooltipViewed` overloads run in `withContext(ioContext + NonCancellable)`. Each does an unguarded read-modify-write: it builds `updated` from `viewedTooltipsIds` plus the new ID, saves it with `AppSettings.tooltipsViewed.set`, and then assigns it back to the cache. The IO context can run calls in parallel, so two calls can both read the same snapshot. Whichever finishes last overwrites the other's addition in settings and in memory. `NonCancellable` keeps each write running but does nothing to order the writes against each other.

I'll add a private `Mutex` to the repository and wrap those three steps in `withLock` in both overloads. The body runs inside a suspending block on IO threads, so a coroutine `Mutex` fits better than `synchronized`: it suspends instead of pinning a thread, and it is the usual tool in coroutine code. An atomic compare-and-set on the cache alone would not order the settings write with it, and the stored list and the cache have to change together. I'll leave the account post outside the lock so a slow network call doesn't hold up other marks. The reload-from-settings method also assigns the cache, and whether it should take the lock too still needs a look. The separate `TFTooltipsRepositoryImpl` has the same pattern in both of its overloads and needs the same fix.

A test should launch many concurrent `markTooltipViewed` calls with distinct IDs, mixing both overloads. It should then check that every ID is present both in `AppSettings.tooltipsViewed` and in what the repository reports as viewed. It should also check that marking an ID that is already viewed leaves the set unchanged.